The activity tests still carry "Job N" labels. PuzzleActivityTest has a bare "// Job 1" to "// Job 11" comment over each test, and ScoreActivityTest begins its doc comments with "Job 1:", "Job 2:" or "Jobs 3 to 5:". These numbers refer to a work breakdown that means nothing to someone reading the code now. They add noise, they may drift out of step as tests are added or reordered, and they suggest there is a list somewhere to check against. The tests should describe themselves through their names and plain-language comments only, with behaviour unchanged.

In PuzzleActivityTest, each of the eleven main tests has a one-line comment "// Job N" above its @Test annotation. The covered scenarios range from playingALevelToItsEndStoresTheScoreAndShowsTheEndButtons to backLeadsToTheMainMenuAndPlayComesBackToTheSameGame. The numbering says nothing the method names don't already say, and those names are long and descriptive. Other tests sit between the numbered ones without a label, so the numbers are also inconsistent as a grouping device. A reader cannot tell whether an unlabelled test belongs to the job above it or stands on its own.

I'm simply deleting these comment lines rather than turning them into descriptions. The method names already read as sentences, so a comment would mostly repeat them. Renumbering or grouping them differently would keep the dependency on an outside list that nobody maintains. Nothing else in the class changes: the helpers, assertions and test bodies stay as they are.

The same labelling sits in ScoreActivityTest, but there it is the prefix of real doc comments that describe the behaviour. In that file I keep the sentences and only drop the "Job 1:", "Job 2:" and "Jobs 3 to 5:" prefixes, capitalising the first word that follows. The "Jobs 3 to 5" comment spans several lines, and only its opening prefix goes. I should probably search the rest of the test sources for any remaining "Job" references so the cleanup is complete, but I haven't confirmed whether others exist.

Since only comments change, there is no new behaviour to pin down and no new test to write. The check is that both test classes still compile and the suite passes exactly as before. Running them confirms I didn't accidentally delete an annotation or a line of code next to a comment. The one place I need to be careful is that each deleted line is the comment immediately above @Test, and that the annotation itself stays in place.